The code wraps errors into failure results through an ErrorReporter helper, and that helper differs between packages. Failures handed to the completer, and those built elsewhere in the capture and map code, should be the standard Kotlin Result failure. Then they are built and checked the same way everywhere.

In ResponseCallback there are two failure paths: the call-failure handler and the later failure branch near the end. Both check that the completer is not cancelled and then complete it with ErrorReporter.toFailure(error) and ErrorReporter.toFailure(failure) respectively. The other code that reads these results tests for kotlin.Result.Failure or calls exceptionOrNull. So the failure value should be the object Kotlin's own ResultKt.createFailure builds, not something made by a wrapper that may differ per package. I'll switch both call sites to ResultKt.createFailure and replace the errors.ErrorReporter import with kotlin.ResultKt. The cancellation checks stay as they are.

The same swap is happening in the capture and offline-map classes. Any remaining ErrorReporter callers still need a look before the helper can go. A test should check two things. A failed call completes the completer with a value that is a kotlin.Result.Failure holding the original throwable. A cancelled completer is not completed at all.